The login screen still depends on the `kotlinx.android.synthetic` plugin for `activity_login` view access. That plugin is deprecated and is being dropped across the account screens and the rest of the app so the build can move off it. The login activity needs to keep reaching its views under the same names without the synthetic import. Username/password entry, graphic captcha, agreement checkbox, third-party login buttons and the forget-password and phone-login links must all behave exactly as before.

Right now `AppLoginActivity` imports `kotlinx.android.synthetic.main.activity_login.*` and uses synthetic properties like `cet_username`, `cet_password`, `cet_graphics_code`, `iv_check`, `iv_code`, `iv_qq`, `iv_wechat`, `iv_weibo`, `ll_code`, `ll_more_login`, `tv_ffxy`, `tv_forget_password`, `tv_login` and `tv_phone_login`. Once the plugin goes, every one of those references breaks. View binding would mean changing every call site and enabling a build feature. The sibling activities (phone login, forget password) and `TaskPublishFragment` are getting private getter properties that call `findViewById` under the old names, so I'll do the same here. The body of the class then stays untouched, and the screens stay consistent.

Each getter is a `get()` and not a stored `val`, so it looks up the view on every access. That matches synthetic semantics closely enough and avoids touching views before the layout is inflated in `BaseAsyncActivity`. I type each view only as specifically as its usage needs. EditText fields get `EditText`, `iv_check`/`iv_code` get `ImageView`, and `tv_ffxy` gets `TextView`. Click-only targets stay plain `View`. If some call site uses a narrower API than I've assumed, the compiler will tell me, so I'll build and fix the type there. This adds imports for `TextView`, `ImageView` and `EditText`. A quick manual check should confirm login, captcha refresh, agreement toggle and the social-login clicks still respond.